The item card's content lambda still declares its composition-local handles with the older wrapper type, while the surrounding Compose code is moving to the androidx.compose.runtime types. This leaves the card inconsistent with its sibling row and list-item lambdas, and the colour reads for the lock overlay, lock icon and category name may no longer infer their colour type. The card should read density, layout direction, view configuration and theme colours through the runtime's composition-local type, with no leftover dead locals. It must close its nested layout groups the same way as before, so the card's layout and appearance stay unchanged.

Right now the lambda in ItemCardContent2 reads four composition locals: density (j0_2.e_4), layout direction (j0_2.j_3), view configuration (j0_2.n_3) and the theme colours (a0.u_2.a_5). It holds each in a variable typed e0.c1_2<T> and passes it to composer.F, except that the name label passes a0.u_2.a_5 to composer.F directly. The locked overlay, the lock icon and the name label all depend on those reads. The overlay and icon take colours a() and c() at alpha 0.6 and 0.8, and the name text takes c() at 0.8. Related lambdas such as ItemsRowContent2 and ContactFooter are being moved to androidx.compose.runtime.ProvidableCompositionLocal, and ItemsRowContent2 to androidx.compose.runtime.Composer as well. This card should stop leaning on e0.c1_2 so it matches them.

I plan to type the four local handles as androidx.compose.runtime.CompositionLocal<?> and leave composer.F in place, rather than switch to consume with fully parameterised ProvidableCompositionLocal<Density> as the row lambda does. The card's locals are consumed into z1.b_2, z1.l_2 and v1_2 values that feed the existing Updater and node setup. Renaming all of those value types here would spread the change well past this file's job. A wildcard local keeps the field reads unchanged and moves the typing onto the call site.

That has a cost. With a wildcard argument, F probably can no longer infer its result from the local itself. Where the result goes straight into a typed variable, like density, layoutDirection and viewConfiguration, the target type should still carry it. The three colour reads are different because they are chained: composer.F(colorsLocal).a(), .c() for the icon, and composer.F(a0.u_2.a_5).c() for the name. Nothing there gives a target type, so I add an explicit <a0.t_2> witness to each call. I need to check that F is really generic in its return type, so the witness compiles and no cast is needed.

The edge case is a wrong witness. If colorsLocal ever held something other than a0.t_2, the code would fail with a cast error at the point of use instead of at compile time. I am fine with that only because a_5 is the colours local the old generic type already named as e0.c1_2<a0.t_2>. The fixed alphas and copy arguments, 0.6F, 0.8F and the flag 14, stay exactly as they are.

Two small cleanups go along with this. In the label section, defaultStyle is assigned from p1.s_2.s and never used, so I drop it. The only thing lost is a static field read. I should check that nothing depends on p1.s_2 being initialised at that point, although the new p1.s_2 for nameStyle initialises the class anyway. The trailing ComposeGroups.end(composer) becomes ComposeGroups.endNestedLayouts(composer). I still need to look at ComposeGroups and confirm that helper exists and ends the same number of groups and nodes that the card opens, innermost first, as the image-slot comment says. Any other caller of end also needs a look.

A test should compose a locked and an unlocked card while the splash state is not loaded. It should assert that the overlay and lock icon appear only for the locked category and take the theme colours at the stated alphas. It should also check that the name label uses c() at 0.8 and that the count text still shows lines squared. Composing the card several times in a list would catch an unbalanced group count from the new closing helper.